The template loader no longer lines up with the model classes it builds. When it constructs the template definition, attachment types, photo categories, the survey layout, the marker link, structures, the result drawing style, frame bindings, metric rules and template fields, it passes named arguments that the constructors apparently do not declare. So the module cannot be built and no template can be loaded. The loader should populate every model property under its current name. The template JSON format and all defaults must stay exactly as they are, so that existing template files keep loading with identical values.

Right now the loader reads the template JSON and passes each value to a constructor by name: numberFields, attachmentRecordTypes, photoRequirements, layout, structureTypes, snapThresholdDp, drawingStyle, lengthTolerance, frameAssetName, and many more. The model classes have probably been moved to a different vocabulary. That vocabulary includes houseFields, attachmentTypes, photoCategories, surveyLayout, structures, nodeSnapDp, resultDrawing, lengthAdjustmentToleranceMeters and frameAsset. Kotlin rejects a named argument that matches no parameter, so every mismatch is a compile error rather than a silent misassignment. Other call sites show the same drift. SurveyInputField.templateField builds TemplateField with id, hint and inputMode. PropertySurveyFormAdapter builds FormCondition with fieldId and action. ResultDxfWriter uses font, bigFont, width, constantWidth, value, and horizontalAlignment and verticalAlignment. So this is one alignment pass across the callers, and this file is the largest one.

I could rename the constructor parameters back to match the loader, but I reject that. The model names are what the rest of the code reads, and those other call sites are already being moved to them. Reverting the models would spread the breakage further. The loader is a pure mapping layer, so the fix belongs here, and the JSON keys must not move. Templates are external data files. The string passed to getString, optString, getDouble and the rest stays exactly as it is, and only the Kotlin-side names change.

Several mappings are easy to get wrong because the JSON key and the property name now differ. PhotoCategory.label still comes from "label", but formId comes from "sectionId". SurveyLayout.houseLabel comes from "term", and attachmentsLabel comes from the attachment section title. MarkerSurveyLink.surveySection, idFieldId and focusFieldId come from "sectionId", "numberFieldId" and "nameFieldId". The structureText layer feeds structureAnnotationLayer and annotationColor. The two text heights become structureTextHeightAt100 and dimensionTextHeightAt100. The label tuning values gain a leader prefix. ResultMetricRule.digits keeps its null handling when "digits" is null. FrameBinding.tag reads "tag". For template fields, hint reads "placeholder", inputMode keeps the same type switch, and listVisible keeps its membership test against entrySummaryIds. The object and attachment identifiers at the end get object and attachment prefixes. attachmentNumberFieldId and attachmentNameFieldId still read from the markerLink role, not from the attachment role.

Behaviour must not change, so I keep every fallback literal. The snap default stays 5f, text heights stay 0.30 and 0.15, digits stay 2 and 4, and rounding stays "after_sum". Mode stays "combined", and the leader ratios stay 2.0, 0.45 and 0.80. The factor checks stay untouched, and a null or absent buildingFactor still gives NaN under its new name. The filtering of listSummaryFields and searchFields by the number section id stays the same.

After this I still need to check the readers of these models for any remaining old names. I also need to check the other files being updated, such as the geometry solver, which is gaining a lot of new code and imports. A rename that compiles can still hide a swapped pair, because many of these arguments are plain Strings or Doubles. That risk is why the mapping matters more than the compiler pass.

A test should load a representative template and assert values property by property, not just that parsing succeeds. Photo categories should carry formId equal to the JSON sectionId. The marker link ids should map to the right fields. houseLabel should equal the term. Each drawing layer and colour should pair with its source key. A template that omits the optional geometry, precision and label blocks should yield the documented defaults, and a missing buildingFactor should give NaN.